The response type that every call in our API layer returns is named `HttpClient.HttpResponse2`. The "2" suffix suggests a second or newer variant, so people reading or writing API code reasonably go looking for another response class and for when to use it. Callers of the API wrapper, `ResponseUtils`, the stores, services, receivers and tests all have to spell out this odd name. We want the type called plainly `HttpClient.HttpResponse`, with every caller using that name. Requests, encryption and response handling must behave exactly as they do now.

Today every public method on `RallaVelApi` is declared to return `HttpResponse2`. That covers `fetchOffers`, `acceptOffer`, `finishOffer`, `fetchNotifications`, `markNotificationsRead`, `registerAccount`, `uploadAvatar`, `fetchBanners` and the rest. The type is imported as the nested class `com.dratazo.common.net.HttpClient.HttpResponse2`. The shared helpers `getEncrypted`, `postEncryptedBytes`, `postEncryptedForm` and `postEncryptedMultipart` also return that type. They either return null when encryption yields nothing, or return `httpClient.execute(request)`. `updateAccountField` returns null early for an empty tag. Outside the wrapper, `ResponseUtils` reads `response.code` and `response.body`. `OfferStore`, `NotifyService`, `ScreenLockReceiver` and `MessageManager` hold these responses in locals, and `UserManager.RequestCallback.onComplete` receives them.

Nothing is broken in behaviour. The problem is the name. "HttpResponse2" reads as if a first `HttpResponse` sits next to it, and I have no reason to think one exists or is meant to be used. That gives every new reader a question with no answer, and it spreads into every signature that touches the network.

The fix is a straight rename of the nested class in `HttpClient` to `HttpResponse`, with every reference updated. Java has no type alias, so I can't keep both names cheaply. I could make a subclass named `HttpResponse` that extends the old one. But `execute` would still produce the old type, so either the API methods would need casts or the old name would remain the real one. That keeps the confusion and adds a second class. A clean rename across the whole codebase is smaller and leaves one name.

In this file the work is the import plus every method's return type. Bodies, URLs, parameter building and the null-returning early exits stay as they are. Beyond this file, `HttpClient` itself needs the class renamed, and `execute` probably needs its declared return type updated too. `ResponseUtils` needs all five method parameter types updated. `OfferStore`, `NotifyService`, `ScreenLockReceiver` and `MessageManager` need their imports or qualified names changed. `MessageManager` uses the qualified form `HttpClient.HttpResponse2`, so it only needs the suffix dropped. `UserManager`'s callback signature and its implementations need the same change. So do `ApiRulesTest` and `UserManagerTest`.

One edge case needs attention. Any file that imports the renamed class could collide with another class simply called `HttpResponse`, such as one from an Apache or OkHttp-style library, if that file imports both. I need to search the project for other `HttpResponse` imports in the files I touch. Where there is a clash, I fall back to the qualified `HttpClient.HttpResponse`. A text search for "HttpResponse2" after the edit should come back empty, so that no string, comment or reflective lookup still uses the old name.

For tests, the point is that behaviour is unchanged, so the existing suites should pass with only the type name edited. `ApiRulesTest` already pins the response rules. A reply that is not the usual envelope keeps its HTTP code, has status 1 and returns null from `getData`. A call with no reply at all yields code 0 and status 1. `UserManagerTest` checks the callback flow. Passing both, plus a clean compile of the whole project, is the real check that no caller still depends on the old name.